Java call sites still go through bitmask helper wrappers, namely DelegateListAdapter.setData$default, ViewBindingKt.serviceErrorHandle$default and ViewBindingKt.handleErrorState$default. They pass magic mask ints and trailing null markers, and comments have to explain what "mask 2" means. The helpers only choose between an argument and null, so they add nothing, and they make the code hard to read and easy to get wrong. Callers should state their arguments directly, and the wrappers should go away. Behaviour must stay the same: the same lists get submitted, and errors are handled the same way.

In this fragment, every list update except the home book adapter's goes through DelegateListAdapter.setData$default with a trailing `null, 2, null`. That covers the guess-like adapter, the week adapter and the filter book list. With mask 2 set, the wrapper ignores the callback it is given and passes null to setData. Every caller already passes null as the callback anyway. The error branch calls ViewBindingKt.serviceErrorHandle$default with mask 6. With 6, both refreshLayout and block become null, and the real serviceErrorHandle gets only the refresh state. The wrappers add no behaviour, just indirection and numbers a reader has to decode.

I want to call setData(list, null) on the adapter itself. For the error path I'll call serviceErrorHandle with just the state. That implies a one-argument overload of serviceErrorHandle exists or gets added. I need to confirm that before relying on it, because the three-argument form is the one I can rely on. The other way is to keep the $default helpers and give the masks named constants. That still leaves a redundant layer, so I'd rather delete the wrappers from DelegateListAdapter and ViewBindingKt outright. Then nothing can call them again, and I'll update the ViewBindingKt class comment, since it no longer has $default versions.

Deleting them means every caller has to move over. RequiredReadBookActivity uses mask 2 with a RetryLoadAction block, so it maps to serviceErrorHandle(state, null, block). VideoCommentFragment is the same case with a lambda. VideoCommentDetailFragment uses handleErrorState$default with mask 2 and maps to handleErrorState(state, null, block). BookSearchResultFragment uses mask 6 and maps to the state-only call. The video description fragment uses setData$default. I'll search the project for any remaining "$default" references and drop the DelegateListAdapter imports that are no longer used. The mask arithmetic needs care: mask 2 nulls only refreshLayout and keeps block, while mask 6 nulls both. Getting that wrong would silently lose a retry action.

Behaviour should be the same as before. setData copies the list before submitList, and the comment in the fragment already says the MustReadBook placeholder on first load and on refresh must stay identical. For tests, I'd check three things. First, the guess-like list submitted on first load matches the one on refresh, including the trailing placeholder. Second, on a load-more error, pageNumber decrements and the displayed list stays unchanged. Third, the activity's retry block still runs on error. The build itself will show whether any caller still uses a removed wrapper.